The user-info callback, and the other callbacks that publish EventBusUserInfo events, call Gson and EventBus through unclear single-letter methods that are not their public APIs. Serializing the user center info and posting USER_LOGIN should go through the libraries' documented calls so the code builds.

On success, UserInfoCallback stores the UserCenterInfo in UserCenterManager and also stores it as a JSON string in AppPreferences. It saves the user icon, then either notifies presenter.infoView or posts a USER_LOGIN event. The serialization uses new Gson().a(...) and the posting uses EventBus.getDefault().c(...). Those names are unclear and do not match Gson's toJson or greenrobot EventBus's post, so I switch to those public methods. I am not adding a wrapper or a helper, because the intent at each call site is already plain. The behaviour must stay exactly the same: the same object is serialized, and the same event type is posted only when infoView is null.

The same c(...) call appears in PraiseCallback, VoteCallback, SignInCallback, the child and integration callbacks, ActivityMessageAdapter and the pay activity, so all of them change together. I should still search the project for any remaining call sites. A test should check that a null infoView leads to exactly one USER_LOGIN post carrying the info, and that the stored string deserializes back into the same UserCenterInfo.